The boolean field named searchIndex in the used-car listing activity reads like a page index or a position, but it only records whether the user has started a keyword search. It should get a name that says what it means, matching the new-car activity, so readers stop misreading it.

At present searchIndex is a plain boolean. The search button handler sets it to true once the trimmed text in et_search is non-empty, stores that text in keyWord, and calls loadMoreView.reload(). Later, getData checks the flag to decide whether to add keyword and mark "2" to the request map and post to CarSource/GetSourceCar. Next to pageIndex, the "Index" suffix suggests a number, and that is misleading. I'm renaming it to searching because it describes a state, and I'm doing the same in AllNewCarActivity so both activities use one name.

The change is purely a rename. The flag is still never reset, so I leave that behaviour alone and do not redesign it here. I need to update the declaration, the assignment and the check together. In the new-car activity the inline comment that mentions the old name must change too, so no stale reference is left. Behaviour does not change, so it is enough that the code compiles and that searching still sends the keyword request.